When I ask for a verification link and the server refuses, for example because the address isn't the one on my profile, the verify-email screen still says to check my inbox and closes as if it worked. The app should show the server's reason, or a generic retry message if it gives none. The screen should stay open so I can fix the address or try again.

Right now the verifyEmail call's onNext handler treats every response as success. It toasts "Please check your Email Inbox for Verification Link", sets RESULT_OK and finishes. The server signals a refusal with a responsecode other than "200" and puts the reason in status, so a refused request looks identical to a good one. I'll check responsecode at the top of onNext. If it isn't "200", I show status in a long toast, falling back to "Error sending verification link. Please try again." when status is null. Then I return without setting a result or finishing. The change-password fragment is getting the same check, so the two screens behave alike. I'm keeping the check inline rather than in a shared helper, because each screen has its own fallback text and success path.

The same activity also reads the session and device token through AppData's getSession() and getDeviceToken(). Those are moving to property access, session and deviceToken, alongside other callers. The session is used in the email fallback and both are used in the request, so I update those call sites here. A test should confirm that a non-"200" response shows the server's status, or the fallback text, and leaves the activity open with no result set, while a "200" response still finishes with RESULT_OK.